In the VOD detail and search-result fragments, several fields have misleading names. The field that holds the activity-report task is called dataStore or facebookShare, even though it also sends voice-search reports. The favorite busy flag and its timer are named after search and a clock. These names should say what the fields do, so the code is easier to read and maintain.

In VodDetailShareClickListener, the share click builds an ActivityLogTask with code 2200, tagged "Share Facebook", and stores it in fragment.dataStore before it calls execute(). The same fragment field holds the voice-search report under code 2301. VodSearchResultFragment keeps its equivalent in a field named facebookShare, which it uses for voice search too. Neither name describes a report task, so I am naming the field reportTask in both fragments.

While I am in the fragment, I am also renaming searchActive and clockTimer to favoriteBusy and favoriteBusyTimer, favoriteStatus to unauthorizedCount, and updateMenuOffsetRect to checkKeyboardVisibility. These are renames only, so behaviour should not change: the report still goes out before the share starts. Every reference has to move together, in this listener and in the voice-touch and more-menu listeners. FlagTimer probably resets the busy flag and still needs a look. Other callers of updateMenuOffsetRect still need a look too. A compile check covers most of this, and a smoke test should confirm that the share and voice-search reports still fire.